The transfer settings used when uploading files have names that hide or misstate what they do. Compression is called an archive flag, temporary-name uploads a secure flag, keeping modification times a verify flag, and several options are just numbered flags. A wait documented in seconds is named as milliseconds. Whoever reads the upload path has to cross-check every option against its comment, and it is easy to confuse options, such as the temp-name switch and copying permissions. I want each setting, its accessor and the constructor parameters named for what they mean. Transfer behaviour must not change.

The upload path reads its options under names that don't match their documented meaning. For a delta upload it passes `isArchiveFlag()` as the compression argument to `transferFile`, and for other uploads it feeds the same value to `connection.setCompression`. `isSecureFlag()` chooses between `makeTempName(uploadName)` and the plain name, and also turns resume off. `verifyFlag` gates the step that updates modification date and time. `flagSix` makes `afterSent` return early because the archive cleans itself up. `!flagEighteen` deletes the local file. `flagTwenty` goes into `computeParts`, and `flagSeven` decides whether `computeSize` fits the connection count. `isPartialCheck()` builds a `GrowthWatch` from `waitForStaticMillis * 1000`.

The doc comments on the fields in the shared transfer base class already say what each one really is: compression on the wire, the temporary-name scheme, keeping modification times, packing into a zip, keeping local files, enhanced data connections, fitting connections to file size. The field declared as milliseconds is documented as seconds. The comments are right and the names are wrong, so more comments won't help. Each call site still reads misleadingly. I'll rename the fields, accessors and helper so the upload code reads as plain language. `computeSize` becomes a name about connections, because that is what it returns.

A few renames need care. The `* 1000` on the growth-watch wait is correct once the field is understood as seconds. I keep the arithmetic and only fix the name. The constructors take a `secureOption` that actually sets `setPermissions`, which is unrelated to the temp-name switch that shares the word "secure". Renaming both removes that trap. The incremental flag and the partial-check flag are also easy to mix up. One is incremental mode and the other is progressive transfer of growing files, and each gets its own name. `retryPhase` is probably the incremental mode value and should be renamed to match. `skipList` holds remote names and `md5Cache` holds modification times, so those get honest names too. Every condition, comparison and default stays as it is. `keepLocalFiles` still starts true.

The change reaches beyond the uploader. It touches the base class fields and their getters and setters, the constructors and javadoc in the upload and download classes, and the download path's temp-name check. Other callers of the old accessors or of `computeSize` probably need updating as well. It also still needs a look whether any option is set by string name, through configuration or reflection, since such a lookup would break without a compile error.

Since nothing should change in behaviour, tests should pin down what each renamed option controls. The compression setting must reach both `transferFile` and `setCompression`. Temp-name mode must use a temporary target and skip resume offsets. When local files are not kept they are deleted, and an auto-zipped file returns before any move or delete. The modification-time step runs only when that option is on. The growth watch must get the configured seconds converted to milliseconds.